Toggling a tag in the image-generation prompt field misbehaves. The check for whether the tag is already present is a plain substring match. So "red" counts as present when only "reddish" is there, and a tag that differs only in case or surrounding spaces does not count. The toggle should treat each comma-separated entry as a whole tag, ignoring case and surrounding whitespace.

Today the toggle in StateUpdateDispatcher decides between removing and appending by calling StringChecks.contains(str3, str2) on the raw prompts text. That is a substring test. If the prompts hold "reddish" and the user toggles "red", the code takes the removal branch. That branch splits on commas, trims each piece and filters, so nothing matching is dropped and the tag is never added. Case or padding differences also go unmatched, probably producing duplicates.

I'll add a small private helper, hasTag, that splits the prompts the same way the removal branch does: StringUtils.split with a "," delimiter and limit 6, then trim each piece. It compares each trimmed piece to the trimmed tag with equalsIgnoreCase. Reusing the same split keeps detection in step with removal. That is why I don't tune the substring check instead. The StringChecks import then goes unused and should be dropped. I still need to check whether the removal filter also compares case-insensitively. If it doesn't, "Red" would be detected but not removed. Tests should pin down that "red" against "reddish" appends, that a padded tag is found, and that toggling twice restores the prompt.